In the cookie-sync-then-load step, the local that holds the CookieManager singleton is called `instance`. That name says nothing about what it is and makes the cookie setup harder to follow. Give it a descriptive name without changing any behavior.

Right now `SyncCookiesAndLoadAction` gets `CookieManager.getInstance()` into a local named `instance`. It enables cookies on it, and from API 21 up it also allows third-party cookies for the WebView. It then calls `removeAllCookies` with a `CookieClearCallback` that carries the split cookie parts, `loadWebsiteAction`, the manager and the URL. Below API 21 nothing is cleared. `instance` is a generic name, and it sits beside `webView`, `url` and `cookies`, so the reader has to go back to the assignment to see what it refers to. Renaming it to `cookieManager` makes each call read plainly. I am not extracting a helper or restructuring anything, because the goal is readability only.

This is a pure rename of a local variable, so the order of calls, the SDK check and the callback arguments all stay as they are. I need to replace every use in the method, including the argument passed to `CookieClearCallback`, and make sure nothing else in the method still refers to the old name. No new test is needed. Existing tests around cookie clearing and page loading should still pass unchanged.